The status bar code in app.ui.statusbar talks to Compose and AndroidX through short, opaque names such as u_2, m_2.a3, u0 and controller.a.c. Nobody can tell from reading it what it does, and it breaks whenever those names shift. The code should use the real Compose Color and WindowInsetsController APIs. The behaviour must not change: light-appearance handling, the scrim fallback for dark content, and dialog-window lookup.

SystemBarsController builds a controller with u0(window, view) and sets the light-status-bar flag through controller.a.c. It then reads the flag back with controller.a.a(). If dark content was requested but the flag isn't confirmed (a null controller counts as unconfirmed), it passes the color, wrapped as u_2, through transformColorForLightContent. After that it converts the result with m_2.a3 and hands it to Window.setStatusBarColor. These map cleanly onto WindowInsetsControllerCompat, isAppearanceLightStatusBars, Compose Color and toArgb. The Long is a packed Compose color value, so it goes in as Color(long.toULong()) and comes back out as value.toLong(), with no ARGB int in between. I keep the Long parameter rather than switching the signature to Color, so callers outside these files don't have to change.

The StatusBarSetter interface and colorTransform have to switch to Color at the same time. scrimColor becomes Color(0,0,0,0.3,Srgb). m_2.o0 becomes compositeOver, which I'm reading from the order of its arguments (scrim over the incoming color); that reading probably needs a check. The window lookup becomes LocalView plus DialogWindowProvider. The unused helpers that still depend on the opaque names move out of the build into their own file. A test should pin down two things: when the flag doesn't stick, the color is darkened by the 0.3 black scrim, and otherwise it goes through unchanged.